The year card model interface still describes its calls in terms of a user id plus the old request fields such as amount, businessType, bikeModel and cardName. The backend now identifies callers by access token and expects different keys, such as order id, money, bizType, certMode, yearCardId and walletConfigId. Presenters built on this interface cannot pass what the service needs. The year card calls (order lookup, charge creation, trade enabling, card purchase, white list, order status, service info) need to take the new parameters so the year card flow works against the current API.

YearCardModel declares seven calls, and all of them lead with a userId. getOrder and checkOrderStatus take userId and orderId. createYearCardCharge takes userId, amount, businessType, channel and remark. enableTrade takes userId, channel, bikeModel, version and bikeNumber. buyYearCard takes userId, cardName, cardNumber and channel. getWhiteListStatus takes userId and channel, and getServiceInfo takes only userId. The service no longer works that way. It wants an access token and a different set of keys. The sibling interfaces are being reshaped at the same time. PaymentModel.createCharge and PaymentFlowModel.getOrder both move to the same field sets I am targeting here, and TradePresenter.enableTrade uses exactly bizType, certMode, certParams, serviceId and accessToken. So I am following one convention across all of them, not designing new ones.

I am keeping the method names and return types and changing only the parameter lists and the javadoc @param tags. I could wrap the arguments in request objects, but every sibling interface stays with positional strings. Breaking that pattern in one file would make the presenters inconsistent. The risk with positional strings is order. getOrder and checkOrderStatus now put orderId before accessToken, which is the reverse of where userId used to sit. buyYearCard and getWhiteListStatus, by contrast, lead with accessToken. Every String is interchangeable to the compiler, so a call site that swaps two arguments still builds and only fails at runtime. getServiceInfo now takes bizType and no token at all, which I should confirm is what the service actually accepts.

The implementation of this interface and every presenter that calls it have to be updated. Those callers probably pass a stored userId today. They need to pass the access token and the new order, money and wallet fields instead. A test should check that each implementation method puts each argument under the right request key, especially the order of orderId and accessToken.